The clone code in EdiSegmentStructure is full of casts on cloneIt results that are no longer needed. Calls on EdiSegmentStructureItem and EdiElementCompositeItem are each wrapped in a cast to the type the variable already has. The casts add noise and hide which conversions actually matter. They also draw redundant-cast warnings that bury real ones. I want these casts gone, matching the same cleanup across related classes, with behaviour left exactly as it is.

Today the cloning code in EdiSegmentStructure casts every per-item cloneIt result back to its own type. In the level-3 loop, mylist[i].cloneIt(clonelevel, refgetter, dbreferences) is cast to EdiSegmentStructureItem before it goes into newlist. In the hashtable-based path, item.cloneIt(...) gets the same cast in both the fresh-simple branch and the shared-simple branch, and again in both composite branches. Inside the composite handling, compositeitems[j].cloneIt(0, null, null) is cast to EdiElementCompositeItem. The related classes use the same pattern for Notes, CreationInfo and DBReference, and they drop those casts directly. That probably means the cloneIt overloads on these item classes already return their own type covariantly. I still need to confirm this for EdiSegmentStructureItem and EdiElementCompositeItem before I rely on it.

If both return their own type, these casts are purely redundant and removing them cannot change behaviour. Each assignment target is already typed as the item class, and nothing between clone and assignment depends on the cast. The other option is to leave the casts and silence the warnings. That keeps the noise and loses the signal a missing covariant return would give. I leave the casts that still do work alone, namely (EdiElementSimple)obj and (EdiElementComposite)obj. Those come from untyped hashtable lookups, so they stay.

Call arguments and clonelevel values stay as they are, including the level-0 clones on the shared-simple and composite paths, and so do the ObjectStore.fetch and dirty calls. There is no logic change to test. The check is that the project compiles without these casts. Existing clone tests should still pass with level-3 per-item cloning and the shared simple and composite linking unchanged.